The avatar-upload test only checks the edit screen by itself. It never checks that a new avatar reaches the "me" tab, which a user may already have open in the background. The test should start with that tab showing the user's nickname and placeholder avatar, so the real user path is covered.

The uploadsACroppedAvatarFromTheGallery test creates a user, opens UserEditActivity, taps button_headface and picks the gallery item from the alert dialog. Nothing of the main screen exists at that point. So the test cannot tell whether the "me" tab, which in real use sits behind the edit screen, sees the changed avatar. I want the "me" tab open first. I open MainActivity and click iTView_user. Then I wait until UserIndexFragment.instance has a view whose nick_name text reads "头像妈妈". That wait matters because the profile probably loads asynchronously. Without it, the tab might still be empty when the edit screen opens, and later checks would prove nothing.

I reach the fragment through its static instance because the code already exposes it that way. Looking it up through the fragment manager would add plumbing for no benefit. The only new import is UserIndexFragment; MainActivity and TextView are written fully qualified at the point of use.

What the test should eventually pin down is that, after the crop and upload, the fragment's avatar ImageView shows the new picture and not the placeholder. The later assertions still need a look to make sure they actually check that.